The city switching screen is hard to read and easy to misuse. The worst case is the web city lookup: its parameters are named latitude first and longitude second, but the caller passes longitude first, and a comment has to explain the mismatch. Other names are unclear too: single letters, "flag", "GPS_status", a form body called an XML file, a URL named after SOAP. I want the names in this activity to say what the values are, so the lookup's signature matches how it is really used. What the screen does and what it sends must not change.

The activity checks whether the GPS or network provider is enabled, picks a provider with a Criteria, and falls back to a web lookup through getCity. getCity posts a form with fields jingdu and weidu and cuts the city name out of the HTML after the last "中国". Its signature is getCity(String lat, String lng), but the one caller passes String.valueOf(longitude) first and String.valueOf(latitude) second. The form then sends jingdu=lat and weidu=lng, so the value named lat really holds the longitude. The request is correct, but only by accident of naming, and the caller needs a three-line comment to explain it.

I plan to fix the names, not the order of the values. If I swapped the call arguments to match the old signature, jingdu would get the latitude and the request would change. So I rename the parameters to (lng, lat) and build the form as "jingdu=" + lng + "&weidu=" + lat. The same string goes out as before, and the signature now says what the caller passes. The comment shrinks to two lines saying longitude comes first, in the order of the form fields. getCity is public, so I still need to check for other callers. For this one caller the order is right; any other caller needs a look to confirm it passes longitude first.

The rest is local renaming inside getCity and the other methods. SOAPUrl becomes lookupUrl, xmlFile2Send becomes formData, and the byte array s becomes body, which also feeds Content-Length and out.write. The lastIndexOf result a becomes index and bb becomes cityPart. I leave the printed text alone: the "a=" debug line and the hard-coded "lat:116.40463,lng:39.96743255" println keep their exact output, because this is a naming pass only.

Elsewhere the names get the same treatment. The two GPS_status/NETWORK_status pairs become gpsEnabled/networkEnabled, and flag in the network-only check becomes networkEnabled. The Criteria c becomes criteria, matching the other method that already uses that name. cityView in the search results loop is a City, not a view, so it becomes foundCity. The Address ad becomes address, and the onClick parameter arg0 becomes v. The two places that build a thread into a local only to start it become new Thread(openGPSSettings).start(), since the local is never used again.

For edge cases, nothing changes in control flow. If "中国" is missing, lastIndexOf returns -1 and the substring call throws. The existing catch handles that just as before, and the rename does not touch it. The provider checks use the same conditions and the same msg.what values. The removeUpdates call before the fallback thread stays in place.

A test should pin the form body getCity builds for a known longitude and latitude. It should check that jingdu carries the longitude and weidu the latitude, byte for byte the same as before, including the trailing B1 field. That body is built inline before the connection opens, so a direct unit test probably means pulling its construction out or checking it at the network layer. Beyond that, a compile and a manual run of the search and the locate flow should show the same behaviour as before.